The browse tests need to reach a specific row in a RecyclerView, such as the take-away goods list, and tap buttons inside it like the cart, plus and minus icons. Today the tests have no reliable way to find a laid-out row, and screen captures can be taken mid-layout. Rows should be reachable once the list has settled, and frames should be drawn only after layout.

Right now the wait loop in BrowseTestBase idles the main looper in 16 ms steps. Whenever `front` is set, it draws the decor view into a bitmap, even if a layout is still pending. A real device draws after the frame's layout pass. So I want to take the decor view, and draw only when it exists and `isLayoutRequested()` is false. That keeps the captured frames honest. It probably also stops the drawing from forcing work on a half-measured hierarchy, which matters once lists reflow after a filter or sort.

For rows, I want two helpers. `row(list, position)` awaits `findViewHolderForAdapterPosition` returning non-null and hands back that item view. That covers tests that know an adapter position. `rowShowing(list, text)` is for lists that reorder, like the take-away goods after tapping 价格. Positions shift there, so matching by text is sturdier. It must refuse to answer while the list has a layout requested or pending adapter updates. Otherwise it could return a stale child that is about to be rebound to different data. It then scans the visible children with `viewWithText`. The result is collected through a one-element array, since the await lambda can't assign a local. The take-away tab test should pin this down. It should tap cart, then +, then − on the row showing "雅诗多效面霜 50ml" after sorting, and check the shop's cart count each time.